The cloud file list can crash when an upload or download changes state while its folder is on screen. The state handlers walk rows by the adapter's count but read them from its item list, which can run past the end of that list. Progress updates should reach the matching rows without crashing.

In CloudFragment, both the upload-state handler and onStateChanged(DownloadEntity) loop from zero to adapter.getItemCount(), but every read inside the loop goes to adapter.getItems().get(i). The upload handler only runs when folderId matches the upload's folder id. It then notifies every row whose upload entity has the same path. The download handler matches a row by comparing the hash of the built download URL for its file id, and stops at the first match. If getItemCount() reports more rows than the backing list holds, probably because of an extra footer, loading or empty row, the last steps of either loop throw an index error. Because these handlers fire during transfers, a crash there is easy to hit.

The smallest fix is to bound both loops by getItems().size(), so the bound and the reads use the same list. I could change what getItemCount() returns instead, but the RecyclerView relies on it for layout, so I leave it alone. The position passed to notifyItemAt(i, ...) is an index into the list. If the adapter ever places a row before the items, that needs a look. A test should give the adapter an item count larger than its list, fire upload and download state changes, and check that nothing throws and the matching rows are still notified.